Date keys are stored and parsed as "yyyy-MM-dd" text, but the result depends on the JVM's default locale. On machines whose default locale uses other digits or calendar conventions, the stored strings can differ or fail to parse. The key format should be the same everywhere.

Both the parsing path (the one after the comment about a new formatter per call, which leaves leniency on) and getDateAsString build a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.getDefault(), in GMT. The string is a machine-readable key, not something shown to a user, yet the locale decides how digits are rendered and read. For example, some locales use non-ASCII numerals, so a key written on one machine may not round-trip on another. The fix is to pin both formatters to Locale.US. I keep GMT, leniency and the per-call construction as they are. Fixing the locale in only one method would break setDate followed by getDate, so both must change together. I'll probably keep the new SimpleDateFormat per call rather than share a static instance, because the existing comment points out the class is not thread-safe.

A test should set the default locale to one with non-Latin digits, such as Arabic or Thai with native digits, and restore it afterwards. It should check that getDateAsString yields an ASCII "yyyy-MM-dd" string and that parsing that string gives back the same GMT day.